The forgot-password screen does not build cleanly with the rest of the app. It extends its Hilt-generated parent, but its entry-point annotation does not say what that parent should wrap, so it loses the shared base fragment behaviour. It also still calls the view model's old user-name-error getter. It should compile, be injected, and show user-name errors as before.

ForgotPasswordFragment already extends Hilt_ForgotPasswordFragment directly, but its annotation is a bare @AndroidEntryPoint. Written that way, Hilt has no idea which class the generated parent must extend. With the explicit-superclass form, the base has to be named in the annotation. The other fragments being moved to this form, such as MeasureSPO2Fragment and the new scan and manual-input fragments, name BaseFragment or BaseMeasureFragment in @AndroidEntryPoint. So I name BaseFragment here too, which needs its import. That keeps whatever BaseFragment provides while Hilt still injects the fragment. Relying on the Gradle plugin to rewrite the superclass is the other route, but it would make this screen differ from the rest of the migration.

The view model also seems to expose the user-name error as a Kotlin property now rather than through getUserNameError(), in line with isSupportPleth and isFromDmpFeature elsewhere. So the observe call in onViewCreated and the removeObservers call in onDestroyView both switch to vm.userNameError. The first thing to check is that the module compiles. A test should then pin down that an invalid user name still reaches kfiUserName.setError.